The component accessors on AppComponent and HalComponent have names that do not match what they return. getNetworkManager returns an ApplicationController backed by storage. getSettings returns the infrastructure coordinator. getCardManager returns the UI events handler. getHttpClient returns the surface requester. The AppComponentImpl builder setters are mismatched in the same way. Anyone wiring or reading the graph has to ignore the names and go by types, and the code even carries comments saying so. The accessor and setter names should describe the binding each one actually provides, so the dependency graph can be read and maintained without that workaround.

DaggerLibComponent has a set of small Provider classes that forward to the upstream components. For example, the ApplicationController provider calls appComponent.getNetworkManager(). The PermissionManager provider calls getSettings(). The PosWebMarker provider calls getDeviceManager(). The ProgressReporter provider calls getMessageBus(), and the ScreenEventSink provider calls getCardManager(). On the hardware side, the providers call halComponent.getPosService(), getNetwork(), getHttpClient() and getStorage() for BluetoothHandler, DisplayHost, SurfaceRequester and PosWebBridge.

Each of these is wrapped in Preconditions.checkNotNull with the "non-@Nullable component method" message. They behave correctly, but the names say nothing true about the result. AppComponentImpl.getNetworkManager builds storage through StorageFactory. getMessageBus builds an initializer, and getDeviceManager builds the DFC coordinator. The HalComponent javadoc even warns that a getter returns whatever its return type names.

I want the names to follow what each getter produces. So getAssetsManager, getInfrastructureCoordinator, getDfcCoordinator, getScreenInitializer and getJava2CUiEvents go on AppComponent. getPinpadCoordinator, getScreenRuntimeCoordinator, getScreenConstructor and getBrowserActions go on HalComponent. The names should match the factories and modules behind them, such as InfrastructureCoordinatorFactory, DfcCoordinatorProvider and UiEventsHandlerProvider.

I could change the return types instead, but they are the actual binding contracts the providers rely on. Only the labels are wrong. This is a pure rename, so the provider bodies and the null-check message stay as they are. Only the called method name changes.

This has to move together with the rest of the graph. The AppComponent and HalComponent interfaces, AppComponentImpl and HalComponentImpl all need the new names. The builder setters get renamed to match their parameter types, for example setAndroidModule and setDfcModule. ScreenModule2 becomes ScreenConstructorModule along with the HalComponentImpl parameter names. The comments that only existed to warn about the mismatched names can be dropped. Any other caller of the old getters or builder setters probably still needs a look, since these are public interface methods. I should search the project for the old names so nothing is left pointing at a method that no longer exists.

Because behavior should be identical, the compiler is the main check. A useful test builds the full LibComponent graph and checks that each forwarded provider returns a non-null instance of the expected type from the renamed accessor. That pins down that no provider was accidentally pointed at a different getter while renaming. Types like PermissionManager and PosWebMarker are distinct, so a wrong pairing would probably not compile anyway. The test guards the wiring, not the types.